The Koin definition that supplies the encrypted preferences store ("secure_preferences") is written against a set of local helper packages rather than the published Kotlin, Koin and androidx.security libraries the rest of the DI layer is moving to. It also assembles EncryptedSharedPreferences by hand. It registers primitives, builds two keyset stores and wires the AEAD primitives itself. This is hard to maintain and won't build once those helper packages go. The definition should use the public library APIs and still produce the same preferences file, so data already stored there stays readable.

Today the definition extends a local `Definition` base and casts its second argument to `ParametersHolder`. It gets the context through `AndroidExt.androidContext`. On API 23 and up it builds a `KeyGenParameterSpec` for alias "_androidx_security_master_key_" with purposes 3, GCM, NoPadding and a 256-bit key. It checks each of those properties and throws `IllegalArgumentException` if one is off, then wraps the spec in `new MasterKey(alias, spec)`. Below 23 it builds a `MasterKey` with a null spec. Along the way it reads `MasterKeyDefaults.VALUE` and `RegistrationVersion.CURRENT` only to force class initialisation. It registers the SIV key manager and GCM wrapper and runs `AllRegistrations.registerAll()`. It then builds two `KeysetStore`s in "secure_preferences", one for the key keyset and one for the value keyset, each with an "android-keystore://" master key URI. It reads each handle under the store's lock and pulls a `DeterministicAead` and an `Aead`, which it passes straight into an `EncryptedSharedPreferences` constructor.

The need is the dependency move. The sibling definitions are switching to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `org.koin.core.scope.Scope`, `DefinitionParameters` and `ModuleExtKt.androidContext`, and this one has to follow. Once `androidx.security.crypto` is the real dependency, the constructors and fields used here are not the public surface. That covers `MasterKey(String, spec)`, `masterKey.keyAlias`, the `KeyEncryptionScheme.template` fields and the public `EncryptedSharedPreferences` constructor. The right entry points are `MasterKey.Builder` and `EncryptedSharedPreferences.create`.

I could port the keyset plumbing line by line onto whatever Tink-level API is available. But `create(context, "secure_preferences", masterKey, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM)` probably does the registration, keyset storage and primitive lookup itself. Keeping a hand copy would mean owning the keyset pref names, the URI prefix and the locking for no benefit. So I drop all of that, along with the class-initialisation reads. The master key becomes `new MasterKey.Builder(it, generatedAlias).setKeyGenParameterSpec(spec).build()`. For pre-23 devices I use a builder with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` on the same alias. I keep the spec validation block as it is, but build its messages with a plain `StringBuilder` instead of `StringBuilders.create`. The try/catch that rethrows the original throwable also stays.

The edge case that matters is continuity of existing data. The old code stored keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" in "secure_preferences", tied to the master key alias. The library probably uses those same names, but I still need to confirm it, or upgraded installs will lose their stored values. The pre-23 path also changes: it now gets an explicit key scheme instead of a null spec, so I should check how the builder behaves on those API levels. I now pass `it` rather than `appContext` to `create`. The `appContext` local and the discarded `getApplicationContext()` call become dead and can go too.

Elsewhere, the same import and base-class move applies to `AppPreferencesDefinition`, `ProviderFactory`, `HttpClientFactory`, `ApiClientFactory` and the other definitions. For the HTTP ones that includes moving onto OkHttp's builder and `HttpLoggingInterceptor`. The module that registers these definitions probably needs a look so it accepts `Lambda`/`Function2` instances with `DefinitionParameters`.

A test should resolve the definition from a Koin scope with an Android context and check that it returns working SharedPreferences backed by "secure_preferences". A value written must read back. Ideally, a value written by the current implementation must still decrypt after the switch. It should also cover both sides of the API 23 check.